The player's fallback check for whether a channel URL names an HLS stream goes through the unclear helper `N3.j_2.e0`, so the substring test cannot be read or trusted at a glance. It should use the standard Kotlin string utility instead, keeping the current behaviour.

In PlayerListener's parsing-failure branch, the channel URL is lowercased with Locale.ROOT. It is then tested for ".m3u8" with `N3.j_2.e0`. If that test is false and the flag is not already set, the code sets the flag and opens the web view. The helper's name says nothing about what it does. The same helper appears across the project: StreamResolver uses it for host matching and VideoCardComposables for thumbnail checks. Sibling helpers `m0`, `f0` and `B0` are used in the same places and are being swapped for `StringsKt.isBlank`, `dropLast` and `trim`. From how `e0` is called, it is probably a case-sensitive contains, so I replace it with `StringsKt.contains(lowerCase, ".m3u8", false)`. Passing false for ignoreCase matches what I read the helper to do, and the string is already lowercased, so the case flag should make no difference.

This file needs only the `kotlin.text.StringsKt` import and the one call. A wrapper of my own would just add another name to learn, so I use the library call directly. I still need to confirm that `e0` really is contains rather than a prefix or suffix test. A test should pin down that a URL containing ".m3u8" skips the web view and that one without it takes the web-view path.